The hashCode methods across our models and analytics events call a helper named just `f` to fold long fields into the hash. Nobody reading them can tell what that call does. We want a descriptive name that says it folds a long into a hash, used consistently everywhere.

In InProgressZenleRa.hashCode the chain runs through foldHash for the title and thumbnail, then ComposeNodeHelper.hashCombine for artist. neededTakeCount goes through FieldHelpers.f, then progress through combineFloatHash, and Long.hashCode(completedUserCount) is added at the end. Every other step has a name that says what it does. The opaque `f` is the exception, and the same call appears in many classes, including CalvoRioHistorySummary, Blockchain, ByUser and the click events. I'm renaming it to foldLongHash, to match the foldHash naming. I'm not inlining its arithmetic at each site, because that would duplicate the logic and risk drift.

This is a pure rename, so the argument order (value, running hash, 31) and every hash result must stay exactly the same. Every caller has to move at once, including ones in files I'm not touching here, or the build breaks. One spot to check: ClickArtistDetailBanner still goes through `a.f(...)` on the outer call. That is probably a different receiver, and it needs a look. A test should assert that hash values for fixed instances do not change, and that equal objects still hash equal.